The generic collection accessors in AbstractPrivacyInformationInLogControllerBean cast the same value to the same type twice in a row. The three getObjectBaseCollection overloads and the three getCoreBaseCollection overloads each do this. The duplicated cast does nothing: it adds noise, draws redundant-cast warnings from compilers and IDEs, and makes readers wonder whether something was meant. The same pattern appears in several sibling controller beans. The cleanup should make every one of them read as one plain cast, with no change to what each method returns, which typed getter it calls, or how the cast is done.

Each of the six accessors in this controller bean calls the matching getPrivacyInformationInLogCollection overload, passing ctx alone, ctx with an EntityViewInfo view, or ctx with an oql string. It then calls cast with either ObjectBaseCollection.class or CoreBaseCollection.class. Finally it applies the Java cast to that same target type twice. The second, outer cast takes an expression that already has the target type, so it can never fail and produces the same reference. It is purely redundant, and the likely trigger for the cleanup is the warning it raises.

The fix is to keep exactly one Java cast in each method. One cast is still needed, because I can't confirm here that cast() returns the target type statically. Dropping both casts could break compilation, so it would need a check of cast's signature first, and that is beyond this cleanup. I will also leave the routing alone. Each generic accessor still goes through the typed getter and then calls cast(), and AbstractLogConfigExtControllerBean's comment says this is how the typed getter's hooks and cleanup stay in the path. Each overload keeps passing its own argument to the matching typed getter.

The same doubled cast exists in AbstractListSetRoleControllerBean, AbstractLogConfigExtControllerBean, AbstractFieldPermRoleControllerBean and AbstractFieldPermUserControllerBean, and probably in more beans. I'll apply the identical edit there, and in the field-permission beans I'll leave the extra outer parentheses in place. Behaviour does not change, so the test is simple: everything compiles, and for each overload the result is still the object that cast() returned for the right target class. The redundant-cast warnings for these methods should be gone.